The close action for the image filter screen is typed with opaque names: its dialog state is `androidx.compose.runtime.V_2`, and it returns `d8.q_2.a`. Both are unclear to anyone reading or calling it. The class should declare the dialog state as Compose's `MutableState` and return `kotlin.Unit`, matching the other editor callbacks, so it is readable and consistent.

`CloseImageFilterAction` is a `Function0` that holds an `index`, an `Activity` and a dialog state. It switches on `index` when invoked, and the second constructor fixes `index` to 2, which reaches the default branch and does a plain finish(). Today the field, both constructors and the local copy inside `invoke` use `androidx.compose.runtime.V_2`, and the returned unit value is `d8.q_2.a`. Those names say nothing about what the state or result is. The neighbouring callbacks, such as `EditorActionCallback`, `BackPressHandler` and `TopBarButtonContent`, are being moved to `MutableState`, `kotlin.Unit` and `Composer` together, so this class should follow the same convention.

I only rename the types. I leave the switch logic, the constructor parameter order and the fixed index of 2 exactly as they are, so behaviour does not change. The callers that build this action with a `V_2` probably need updating in the same pass, and that still needs a look. A test should check that each constructor stores the given state and activity, and that the two-argument form still reaches the finish-only default branch and returns `Unit`.